The eight-pair `pairsToMap` helper in `ExternalSyntheticBackport0` should declare an ordinary Kotlin read-only map as its return type. Today its signature resolves to the Java map interface, which the compiler flags and which is awkward for Kotlin callers. Its behaviour must stay the same.

`pairsToMap` builds its result with `Map.ofEntries` from eight `AbstractMap.SimpleEntry` pairs. To call that static method, the bare name `Map` in this file probably resolves to `java.util.Map`, likely through an import that still needs a look. That same resolution then applies to the declared return type `Map<*, *>`. So the function exposes the Java interface instead of `kotlin.collections.Map`. Kotlin only maps that type back with a platform-class warning.

I plan to fully qualify the return type as `kotlin.collections.Map<*, *>` and leave the `Map.ofEntries` call untouched. Renaming or dropping the import would also work, but it would mean qualifying the Java call instead. The body does not change, so the comment's behaviour still holds: `Map.ofEntries` throws on a null key or value and on duplicate keys. A test should pin that all eight pairs equal the matching `mapOf`. It should also check that a null key or null value gives `NullPointerException` and that a repeated key gives `IllegalArgumentException`.